The names on the shared callback interface and its event queue don't match what they do, which makes the connection flow hard to follow. For example, `queueSuspend` really reports that a connection is established, `onTick` handles that moment, `suspend` shows the offline screen, and `refreshSession` requests the start page. Rename these so they plainly describe the connection lifecycle (connecting, connected, offline, handshake, next step, periodic check, message, start page), with behaviour left exactly as it is.

Right now `EventPump` posts numbered commands and routes them to the handler: 1 goes to `resumeSession`, which closes the offline screen and shows the connecting screen. 2 goes to `suspend`, which shows the offline screen. 3 goes to `onTick`, which writes a header when offline and sends session info. 7 goes to `sendState`, and 32 goes to `refreshSession`, which requests the start-page URL. The queue-side names (`queueInit`, `queueRestart`, `queueSuspend`, `queueFlags`, `queueEnd`, `queueCommand`, `queueResume`, `queueRepaint`) are just as misleading. I'll rename both sides in step and keep the command numbers and switch routing as they are, so nothing changes at runtime. I won't merge or restructure the commands.

The risk is that the interface methods are defaults that throw `AbstractMethodError`. An implementor still using an old name compiles fine but then throws at runtime. So `EventPump`, `GameSession`, `NoOpSink`, the test `Sink`, and probably other implementors or callers all need checking. The "Repaints are dropped" comment above the start-page queue method probably needs rewording. The test should check the event order: connecting, then connected, then offline and "next step true" on socket close, and "next step false" when connecting fails.